When a call ends, the server is told, but nothing is kept on the device and the other party is not told. The ended call is missing from the chat history. Ending a call should also record it in the conversation, with its reason and duration, and notify the peer.

Today `Api.endCall` only reports the end to the server. It switches to `Dispatchers.IO` and posts the code, the reason (sent as an explicit JSON null when there is none) and `durSec`. Nothing records the call locally. Every end-of-call path probably goes through `endCall`, so that is the single place to hook in. Hooking into each caller (the call screen's end button, the engine teardown) would risk missing one path. I'll call `Chat.callEnded(ctx, code, reason, durSec)` first, inside the same IO context. It writes the local record and is what tells the peer.

The server notification matters more than the local entry. So I'll wrap the local call in a try/catch that swallows exceptions, and a failure there never skips the request that follows. I'll widen the KDoc to match. A test should pin down two things. Ending a call leaves a call entry carrying the reason and duration. If the local recording throws, the server end request is still sent.